The slider touch listener types its coordinate holders with the unclear names b0_2 and g0_2, and it casts to call the single-letter methods k. That makes the code hard to read and ties it to opaque types. It should use the real Compose float-state type and its named setter, and it must still record touch positions exactly as it does now.

Right now SliderTouchListener keeps two fields of type b0_2. On ACTION_DOWN (0) or ACTION_MOVE (2) it casts each field to g0_2 and calls k with event.getX() or event.getY(). It returns false so the view still handles the event and long-click detection can fire. The matching long-click listener reads the same holders through j and casts the values to int. So b0_2 and g0_2 behave like a mutable float state, with k as the setter and j as the getter. I'm retyping the fields and the constructor as MutableFloatState and calling setFloatValue. I'm not adding a wrapper, because the Compose type already states the intent directly.

SliderLongClickListener has to change the same way, using getFloatValue, and whoever constructs both listeners has to pass MutableFloatState instances. That caller still needs a look. The retained cast is now redundant but harmless, and the doubled import also compiles. A test should check that down and move events update both states, that other actions leave them alone, that onTouch still returns false, and that a long click reports the truncated int coordinates.